The midlet keeps a public static `tune` field that exists only so the tests can tell which tune is playing. It is set even on devices with no sound, so it can say a tune is on while nothing plays. The bookkeeping should go, and the tests should check what the audio players themselves report.

Right now `playSound` sets `tune = id` before it checks whether `players[id]` exists, and `stopSound` resets it to -1. The field follows the calls, not the audio. In SaveTest the interruption check asserts `tune` is 1 after the jump starts and -1 once a Form takes the display. That only proves `stopSound` ran, not that the player stopped. I am dropping the field from FoofaMidlet and reading the `players` array through the same `p.get` reflection helper instead.

In SaveTest I take `players[1]`, the jump tune, once the run begins and assert `Player.STARTED`. After the call form and eight ticks I assert `Player.PREFETCHED`. A JSR-135 player that gets stop() goes back to PREFETCHED, not CLOSED, so that is the state to check. This depends on the test environment giving real Player objects; if `players[1]` were null the `getState()` call would throw. SoundTest needs the same swap, using `players[0]` for the menu tune.